Timestamps for the hour after midnight are stored as hour 24, so "2018-09-14 24:05:00" appears instead of "00:05:00" and sorts after the rest of that day. Stored and sent times should use hours 00–23, and date-range searches should still cover whole days.

Today convertDateToTimeStampStr formats with "kk", whose hours run 1 to 24, so a time just past midnight is written as hour 24. I am moving the writer to "HH" (00–23). That makes the comments in SearchQuery and the other date helpers wrong, because they describe a "kk" form and say a day ends at 24:59:59. The reader, convertTimeStamStrToDateObj, keeps "kk". It still reads hour 00, and it reads an old hour 24 as 00 of that same day, so values already stored keep parsing.

For SearchQuery, startDateWithTime stays at 00:00:00, which now also catches the new 00 hour. I am keeping endDateWithTime at "24:59:59" rather than moving it to 23:59:59. The bound is probably compared as text, and 24 sorts above every hour that can be stored. That includes rows already written with hour 24, which a 23:59:59 bound would drop. So only its comment changes, to explain why hour 24 still covers the whole day. A test should pin two things. Formatting a time just after midnight gives hour 00. A date-range search includes entries at 00:05 and at 23:59 on the end date, and also an older entry stored with hour 24.